The AudioStream constructor is hard to read because its local names and comments do not match what they hold. The flag that says whether the clip is speed-remapped is called colors. The voice stem is called stemReader even though it is a stem, not a reader. A comment talks about a "mask" where the code checks voiceCleanup, and there is an explicit File cast. I want names and comments that say what the code actually does, so the pre-roll, stem and pipeline logic can be reviewed and maintained safely. Audio output must not change.

The constructor first decides whether the clip is time-remapped: either a speedCurve is set or getSpeed() is not 1.0. That flag controls two things. The pre-roll is Math.min(0.1, need) when the clip is remapped and 0.0 otherwise. The pipeline is a WindowedConvolver when the clip is remapped and null otherwise. Yet the flag is named colors, which suggests colour handling and invites wrong edits. I'll rename it to remapped, which matches the existing comment "Remapped clips start up to 0.1 s early." Its two uses then read naturally.

In the voice-cleanup branch, the object returned by VoiceStemCache.resolveVoiceStem is a VoiceStem, but it is named stemReader, which clashes with the separate reader variable. I'll call it stem. Its source is cast to File before it goes to RandomAccessFile. The field is probably already declared with a type RandomAccessFile accepts, so I'll drop the cast and the File import it needed. I still need to confirm the field's declared type on VoiceStem, because otherwise the code won't compile. The comment above the branch says "A null mask", but the condition tests config.voiceCleanup and its enhance, denoise and ai amounts. I'll name voiceCleanup there and leave the condition exactly as it is, including the rule that all amounts at or below zero keep the decoded audio.

None of this should change behaviour, so I'm leaving the arithmetic alone. That covers the 48 kHz frame index, the floor at 0, the eight-byte stereo frame size and the PcmFileSource arguments. If a test exists, it should pin the worked example from the comment: need 5.0, preRoll 0.1 and stem start 2.0 give 139200. It should also check that preRoll is 0.0 and pipeline is null when the speed is 1.0 with no curve, and that a positive cleanup amount selects the stem path.